The public static helper in BillBoardManager that decides whether a notice should be displayed is named as if it reported expiry. It actually returns true when a notice should show, which makes callers read backwards. Rename it to match its behaviour, without changing any logic.

Right now `isNoticeExpired(int status, String deadline)` returns false for any positive status. Otherwise it returns true when the deadline is absent or still ahead of now, per its own doc comment. In the notice loop, a true result sets `isNeedShow = true`. So true means "show this notice", which is close to the opposite of "expired". Anyone reading `if(isNoticeExpired(...)) isNeedShow = true` would reasonably suspect an inverted bug.

Flipping the return value to match the name would force every caller to negate it. It would also risk a behaviour change. Renaming to `shouldShowNotice` matches the existing comment and the call site. I'll update the method and its one call in the loop. Because it is public static, other callers elsewhere in the project still need a search. Any existing test should only need the new name, and it should pin that a positive status yields false and a null or future deadline yields true.